The popup click listeners for the early-repayment and mortgage screens set the navigation bar color and list content gravity with bare numbers (-16777216 and 17). Readers can't tell what these mean. The values should read as what they are, and on-screen behavior must stay exactly the same.

In EarlyRateTypePopupClickListener, onClick builds a PopupInfo and sets navigationBarColor to -16777216. That is the signed int for 0xFF000000, opaque black. It then calls setContentGravity(17) on the AttachListPopupView, and 17 is Android's value for centered gravity (center_horizontal 1 plus center_vertical 16). Both numbers work, but a reader has to already know those encodings. The framework constants Color.BLACK and Gravity.CENTER carry the same values, so using them changes nothing at runtime and makes the intent plain. I'll import android.graphics.Color and android.view.Gravity.

The same numbers appear in the sibling listeners. EarlyListPopupListener, EarlyReductionPopupClickListener and MortgageRateTypePopupListener use both. MortgageLoanTypePopupListener uses the gravity value, so it only needs the Gravity import. I'll change them all together for consistency. The other numeric fields, borderRadius, shadowBgColor and animationDuration, stay as they are. No behavioral test is needed, since the values are identical. A quick check that each popup still shows black navigation and centered items is enough.